The base brush class now exposes its tunable values (spacing, whether a lone tap draws a dot, radius, and similar) as overridable methods instead of properties. The bitmap-stamping brush still overrides them as properties, so it no longer fits its parent. It should keep its behaviour: spacing of twice the point scale, no dot on a tap, and a stamp size of 0.75 times the point scale. It also needs a per-subclass bitmap resource.

Today `BitmapBrush` overrides `spacing` and `isDotEnabled` as getter properties. It declares an abstract `drawableId` property and an open `brushSize` property. `Brush` now declares `getSpacing()` and `isDotEnabled()` as open functions, so those property overrides no longer match anything. I'll turn them into function overrides with the same bodies: `pointScale * 2` for spacing and `false` for the dot. `brushSize` becomes an open `getBrushSize()` with the same `0.75f * pointScale` default. `drawScaledAt` then calls it when it computes the brush half-width from `halfWidth * getBrushSize() * scale`. The abstract resource accessor becomes a function too, so the class uses one style throughout. Its name, `getDrawableId2()`, is a little odd, but I'll keep it because subclasses will have to implement it by that name. The `init` block decodes the bitmap by calling that function, so a subclass's implementation must not read its own fields. Those fields are not yet set when the superclass `init` runs, so it should just return a constant resource id. This is the same rule the base class comment already states for `createBrush()` and `initPaint()`.

The concrete bitmap brushes that override `drawableId` or `brushSize` probably need the same switch to functions, and I still need to look at them. A test should check three things. `getSpacing()` is twice `pointScale`. A short finished stroke draws no dot. The destination rect in `drawScaledAt` is centred on (x, y) with half-width `halfWidth * getBrushSize() * scale`, and this should also hold when a subclass overrides `getBrushSize()`.